The provider factory that builds the flag providers for indexes 1 through 4 has two problems. First, its casts of the gson source's value to AccountRepository probably do not compile: the compiler sees the two types as unrelated and rejects the cast. Second, the provider classes it returns have opaque letter-suffixed names, so nobody can tell which feature flag each index produces. I want the factory to compile and keep its current runtime behaviour, including the ClassCastException its comment warns about. I also want each index to return a provider whose name says which music feature it gates.

Today each case of the switch follows the same steps. It reads this.module as a SystemStateHandlerSelector. It fetches configProvider from configProviderSource as an InvalidatableConfigSource, and it casts the value from gsonSource straight to AccountRepository as passportHelper. It then null-checks the module and both parameters and builds a provider from the pair. Cases 1 to 4 return PassportFlagProviderH0, J0, L0 and I. These names say nothing about which flag each one serves. The default branch, which the comment says handles 5 and every other index outside 0–4, including negative ones, uses the same fetch-and-cast pattern.

The cast is the build problem. The declared type of gsonSource's value is probably one the compiler thinks cannot be converted to AccountRepository, so it rejects the cast as inconvertible. The comment above case 1 says the cast throws ClassCastException unless the binding hands back an AccountRepository at runtime. I will widen the value to Object first and then cast it to AccountRepository. That is the smallest change that compiles and keeps the runtime check exactly as the comment describes: a wrong binding still throws ClassCastException. I could retype gsonSource or change what it is bound to, but that would reach into the graph wiring and change more than this fix needs. Suppressing the check in some other way would hide the very failure the comment documents. I will make the same double cast in cases 1 to 4 and in default so that every branch agrees.

For the naming, cases 1 to 4 will return MusicDeepdiveFlagProvider, MusicSettingsFlagProvider, MusicSyncLyricsFlagProvider and MusicUnisonFlagProvider, in that order. Each needs a constructor that takes an InvalidatableConfigSource and an AccountRepository, just as the current classes do. I still need to check whether these are renames of the existing classes or new ones. I also need to find every other place that names the old classes and update it, or the build breaks elsewhere. The default branch's return value stays as it is; I am only touching its cast.

Some edge cases need to behave the same after the change. A null module must still fail at Objects.requireNonNull. A null configProvider or passportHelper must still fail the named parameter check. A non-AccountRepository from gsonSource must still throw ClassCastException on the cast, before any null check runs.

A test should call the factory with indexes 1 through 4 and assert that each returns its matching provider type. It should also cover index 5 and an out-of-range index such as a negative one, to confirm they fall into default. Finally, it should feed gsonSource an object that is not an AccountRepository and assert that a ClassCastException is thrown.